The check-change callback in the logic gates screen calls its second parameter `viewId`. It really holds the id of the newly checked radio button, or -1 when a group is cleared. The name hides that meaning, even though the -1 case drives the logic in this method. I want the parameter renamed so it says what it holds, with no change in behaviour.

Today `onCheckedChanged(RadioGroup radioGroup, int viewId)` uses `viewId` in three places. It is compared with -1 in the two blocks that clear the opposite group (`radioGroup0` or `radioGroup1`). The listener is detached while clearing so `clearCheck` does not call back in. The value also drives the `switch` that sets `gateSelectionText` and shows one gate image. The comments already say "An id of -1 means a group was cleared rather than checked". The name `viewId` suggests any view rather than "the button that is now checked, or none". I'll rename it to `checkedId`, which is the name `RadioGroup.OnCheckedChangeListener` itself uses, so the meaning comes from the framework.

This is only a local rename. The signature still overrides the interface method because Java ignores parameter names. Every use in the method must change together or it won't compile. The -1 guards and the case labels stay exactly as they are. In a related cleanup, `tempView` in the SI unit screen becomes `powerHeaderView`. No new test is needed. The existing behaviour of clearing across groups and leaving the label unchanged on -1 should still hold.